The failure handler for the popular wallpaper list is written against interfaces with unclear short names. It exposes a method called `d()` and uses helper calls whose purpose cannot be read from the code. The request class that drives it is moving to Volley's real request, listener and error-listener types. This handler has to fit that contract and receive the error it is given, or it will no longer plug into the request. It should also follow the fragment's new shared name and use readable null-check helpers. The error-screen behaviour the user sees must stay the same.

Right now `RetryListener` implements `i2.p_2.a_2` and exposes a no-argument `d()`. When it runs, it takes the fragment's context and checks whether there is a connection. It sets `errorText` from a string resource, chosen by whether `connected` is 0. It then changes the recycler view, stops the `SwipeRefreshLayout` and hides the progress bar. Before each fragment field is used, it is null-checked, and a missing one ends the method through `e_2.l(name)` followed by `throw null`. The names `i2.p_2.a_2`, `d` and `e_2` are unclear, so it is hard to tell from this class alone what contract it takes part in.

What forces the change is `CachedRequest`. It now extends Volley's `Request<NetworkResponse>` and holds a `Response.ErrorListener`. Its `deliverError` calls `onErrorResponse(volleyError)` rather than `d()`. The success side, `WallpaperListCallback`, is becoming a `Response.Listener<String>` with `onResponse`. So this class has to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it cannot be handed to the request. The fragment type the sibling classes take is now `WallpaperListFragment`, so the field, constructor and the `DEFAULT_INT` reference move to that name as well.

For the checks, I'm switching `e_2.f` to `Intrinsics.checkNotNullParameter` and `e_2.l` to `Intrinsics.throwUninitializedPropertyAccessException`. That matches what the sibling classes now import. I could write plain Java checks that throw `IllegalStateException`, but that would make this one class differ from its siblings. Keeping the `throw null` after each call leaves the control flow exactly as it is. Each early exit still reports the same field name: "myCtx", "errorText", "recyclerView", "swipeRefreshLayout" or "progressBar". The connectivity branching, the resources chosen and the order of visibility changes should not move at all.

The new `VolleyError` argument goes unused, just as the old method received nothing. I won't start reading it or branching on it here, because that would change what users see. Nothing in this class dereferences it, so a null error would make no difference. The one real edge case is a fragment whose views or context are not set up yet. That behaviour stays an exception naming the field, as it is today.

Other callers still need a look. Anywhere that builds a `RetryListener` with the old fragment type, or calls `d()` on it directly, has to move to the new type and `onErrorResponse`. A test should build the fragment with its fields set and pass any `VolleyError` into `onErrorResponse`. It should check that the error text uses the no-connection resource when the network type is 0 and the other resource when it is not. It should also check that the refresh indicator stops and that the list and progress bar end up in the same states as before. A second test should leave `errorText` unset and expect an exception that names "errorText".